On the OOBE login screen, the progress events call the wrong account operations. Confirming a sign-in logs the user out, cancelling reinitialises the account manager, and stopping only queries its status. Each event should do what its name says: sign in, cancel, sign out.

In ProgressEventHandler, event 1 is the network-ok path. Once validateInput passes, it calls saveAccountInfo and then accountManager.logout(), so a sign-in attempt never logs in. PROGRESS_EVENT_CANCEL (case 2) calls init() rather than stopping the pending login. PROGRESS_EVENT_STOP (case 3) calls getStatus(), which does nothing visible. The activity sends 3 from the shared sign-in/sign-out button while logged in, so signing out never happens. I am remapping the three cases to login(), cancelLogin() and logout(). I keep the ordering where saveAccountInfo runs before login, because login probably reads the stored input. I am also fixing the comment, which wrongly refers to logout.

The STE login handler and listener need the same remapping, and the activity's state check should use LoginState.LoginStatus. I should confirm that the account manager actually offers cancelLogin and login. A test should check that event 1 with valid input saves the account info and then logs in, that invalid input does neither, that 2 cancels, and that 3 logs out.